When a player closes a rummy 500 room in the middle of a hand, the lobby they return to can show a chip balance that differs from what the server holds for them. The basic rummy table already hands the server's balance back after a lost hand, but rummy 500 closed mid-hand does not reliably do the same. The lobby should always show the balance the server actually records for that player, whatever the game and however the room is left. Players otherwise see chips they do not have, or miss chips they do.

The existing test class checks one path only. It plays a basic rummy hand to a loss through the room's own clicks. It then asserts that the server's realChips for "amy" matches both the model's seat chips and the chips that ServerProxy.leaveTable puts into the lobby presence as the room closes. Rummy 500 has no such check. Closing its window mid-hand takes a different route from finishing a hand. That route probably ends with the lobby-side balance, ServerProxy._real_chips, holding whatever the client last knew rather than the server's figure. I still need to look at how the rummy 500 model handles the window closing, and at whether it refreshes the balance before the lobby frame reappears.

My fix belongs in the close path, so the balance the lobby reads comes from the server when the room goes away, not from a client-side copy. The other option is to patch the lobby to re-query on show. That would hide the symptom for this game only and leave the room's own close logic inconsistent with basic rummy's. Keeping the two games on the same leave-the-table behaviour is simpler to reason about.

The edge cases are closing before cards are dealt, closing with a deal still pending, and closing after the window has already been disposed. The test must wait until the room is both non-displayable and has no pending deal (the spadesDeal helper returns null). Otherwise it could read the balance before the server has settled the abandoned hand. The room also needs a lobbyFrame set, since it shows the lobby again as it closes; a bare JFrame is enough.

The new test opens LobbyRummy500Model and waits for the table list to fill. It clicks the first table, waits for the server's seat to fill, and clicks the free seat beside it. It then waits for a seven-card hand and sends WINDOW_CLOSING on the Swing thread. Finally it asserts that ServerProxy._real_chips equals the server's realChips for "amy". The test sits in this class because that runs in a JVM of its own, apart from WheelAndRummyRoomsTest and RummyGamesTest. The class comment should widen to cover both games.